The page size of 10 is hard-coded across the app. Presenters send it in list requests, and screens compare against it to decide there is no more data. The value should be defined once and shared, so that changing page size can't leave requests and "no more data" checks out of step.

In the bill presenter, the wealth-detail request builds its query with a literal `int size = 10`. The bill activity separately decides there is no more data when `recordList.size() < 10`. The same literal 10 also appears in a request or in an end-of-list check for login history, system messages, help articles, courses, search, the explore feed and customer service, though only login history and the bill screen have both in what is shown. If anyone changes one side and not the other, paging breaks. Load-more either stops early or keeps asking for pages that come back empty.

I'm putting a shared `PAGE_LIMIT` constant on `HttpManager`, since that class already owns the HTTP concerns these presenters use. It is one constant, not a per-screen setting, because every call site uses the same value today. Each presenter and each view threshold needs to reference it. Some comments say "10 items per page" and may need updating. Other files that still use a bare 10 still need a look. A test should check that the requested size and the no-more-data threshold are the same value.